The message reply screen has two problems. The delete option in the header appears based on the owner of the whole message detail, not on who wrote the displayed comment. So users see delete on other people's comments or miss it on their own. Also, deleting a reply can crash when the index equals the list size.

In the header setup, visibility of tv_delete comes from comparing the stored login uid with msgDetailInfo.getUid(). That is the detail's own uid, not the author of the comment the header is showing. The header already has cuid for that comment, so I compare myuid against cuid. Then delete is offered exactly when the logged-in user wrote the shown comment. I should check that cuid is always set before this branch. It is probably a String, since equals on a number would never match. A test should cover a header comment by the current user (delete visible) and one by someone else under the user's own detail (delete hidden).

Separately, succDelComment guards with getData().size() >= index before calling msgReplyAdapter.remove(index). An index equal to size passes that check and goes out of bounds. The guard needs to be a strict greater-than. A test should confirm that deleting with index == size is a no-op and that removing the last item still adds the footer view.